When the user presses back and the page has a back binding, the app waits for the page to answer through backIntercept. If the page never answers, back does nothing and the user is stuck on the page. The web view should still go back after a short wait.

Right now sendGoBackEvent walks the bound events and loads the callback URL into mtWebView for a back binding. It returns true so the caller leaves the back press to the page. The page is then expected to call backIntercept. backTimeOutRunnable already exists, and its job is to clear processBacking and force the web view back. But sendGoBackEvent never schedules it, so a page that ignores the event or throws leaves back dead. The fix is to post backTimeOutRunnable on handler with a 1000 ms delay whenever processBacking is set after dispatch. Keying off processBacking, not hasBind, ties the timeout to the state the runnable clears.

The backIntercept path probably has to remove the pending runnable, or a page that answers would get a second back a second later. That needs a look. Repeated back presses could stack runnables, so removing any pending one before posting is worth checking. A test should pin down three cases: no answer means one forced back after the delay; an answer means no forced back; no binding means nothing is posted.